The company-picker classes around LimitCompanyActivity use throwaway parameter and local names like `cl`, `s` and `i`, which makes the letter-jump listener and its siblings hard to read and maintain. Give them descriptive names without changing any behaviour.

LetterSelectListener takes the activity as `cl`. Its onResult callback receives the selected letter as `s`. It asks `activity.companyAdapter.getPositionForLetter` for the first character and stores the result in `i`. If that position is not -1, it calls `setSelection` on `activity.companyListView`. Nothing here is wrong functionally; the names just say nothing about intent. I will rename the constructor argument to `limitCompanyActivity`, the callback argument to `letter`, and the local to `position`. The -1 check and the `charAt(0)` call stay exactly as they are. An empty string would still throw at `charAt(0)`, and this rename neither fixes nor changes that.

This is one piece of a consistent naming sweep across the same package, so the sibling listeners, handler, comparator and item setters probably need the same treatment to stay uniform. Apart from the handler's literal -1 becoming `LimitCompanyActivity.RESULT_OK`, all of these are parameter and local renames. Callers and the `StringCallback` contract are unaffected, so a compile plus a quick manual check that tapping a letter still scrolls the list is enough. A test, if added, should assert that a letter the adapter knows selects that position and that -1 leaves the selection alone.